The OTC quick-order detail screen drives its popups through single-letter methods on QuickPopupBuilder, QuickPopupConfig and QuickPopup (j, a, __, P, l, d, i). It is almost impossible to tell what these calls do. The cancel-order and release-coin confirmation dialogs, and the countdown text inside the open popup, should use the popup library's readable, named API, as the rest of the app is moving to. The behaviour must not change. The dialogs still appear centred, still close on an outside touch, and their buttons still cancel the order or release the coin and then close.

Today the screen shows its dialogs through a chain of one-letter calls. In showCancelOrderDialog and showReleaseCoinDialog, the builder is created with j(this), given a layout with a(...), and configured with __(QuickPopupConfig().P(Gravity.CENTER).l(true)). It is then shown with d(). Views are then fetched through popup?.i()?.findViewById. The countdown update elsewhere in the class reaches tvCountDown the same way. The naming is unclear and misleading. d() opens the popup on the builder but closes it on the popup, so anyone reading the button handlers has to guess which one is meant. The shared helpers and fragments that use the same builder are being moved to the named methods at the same time, so this activity has to follow or it will be the one place still on the old calls.

I'll map each call to its named equivalent. with(this) creates the builder, contentView(layout) sets the layout, config(...) applies the settings, and show() opens the popup. On the config, gravity(Gravity.CENTER) centres the dialog and dismissOnOutSideTouch(true) closes it on an outside touch. On the popup, contentView gives the root view and dismiss() closes it. The one thing easy to lose is l(true). This screen sets it, but the ContractPopupUtils and fragment dialogs do not. Dropping it would quietly change how these two dialogs close. Its named counterpart, dismissOnOutSideTouch(true), has to stay on both.

Those other places call popup.findViewById directly. Here I'll keep the existing popup?.contentView?.findViewById shape instead. That keeps the nullable chain the code already relies on and keeps the edit to a straight rename rather than a rewrite. show() probably never returns null, but the safe calls cost nothing. In the countdown callback they matter, because that path already returns early when popup is null and the view lookup should stay guarded the same way. The handler bodies keep their order. cancelOrder() or releaseCoin() runs before dismiss(), and the release dialog still sets its title, description and confirm text from string resources.

There is no unit-level seam here, so checking is mostly instrumented or manual. Both dialogs should open centred and close on an outside tap. The confirm button should trigger the cancel or release action exactly once and then close the dialog, and the cancel button should only close it. The countdown text in the open popup should keep updating. I'd also check that the project builds with no remaining references to the old single-letter builder or popup methods.